When another device tries to log in to an account and asks an already logged-in device to approve it, the logged-in app does nothing. It does not react to the auth-requested socket event, never asks the user whether to let the new device in, and never sends the user's keys. As a result, login approved by another device cannot complete from the approving side. The logged-in app should pick up these requests, let the user allow them, and then hand the new device the user's keys, encrypted for that device, so the new device ends up fully set up.

In AuthRepository, everything the approving side needs is already written but commented out. The @Subscribe handler onAuthRequestedEvent for SocketEvents.AuthRequestedEvent sits inside a block comment. So does the member that sends the keys for an accepted request, and that one is wrapped in two nested pending comments. The imports it depends on (RSAKey, IAuthRequest, KeyObject, KeySyncMessage) sit in the commented-out "pending imports" block. Because the subscriber is never registered, an incoming auth request goes nowhere. That is the whole cause: these members were held back until the code they call was in the build.

That code now exists. DeviceAuthRequestRepository has handleAuthRequested, which keeps the incoming request with a fresh communication key and asks the user for approval. OtherDeviceAuthRequest models a request coming from another device. SocketConn.sendKeySyncMessage pushes a KeySyncMessage over the socket and returns false when not connected. So I am restoring the existing members rather than rewriting the send path in DeviceAuthRequestRepository. Their bodies already encode the cache rules, and duplicating them would split the logic.

Concretely, I remove both nested comment delimiters around the send member and the ones around onAuthRequestedEvent. I also move the four imports above the pending-imports marker. The remaining imports in that block stay pending, because their members still do not compile. I need to check that the event handler's body matches the current handleAuthRequested signature, which takes the event, a device id and a public key string. I also need to confirm that whatever calls the send member after approval reaches it with the request type it expects.

The edge cases are spelled out in the member's doc comment. A request with no device id or no communication key, or whose key object cannot be encrypted, is removed from AuthRequestCache before the exception is thrown, and a successful send removes it as well, so no stale request lingers either way. A test should log in normally and bring up MainActivity. It should then have the server raise an auth request and allow it in the dialog. Finally, it should decrypt the KeySyncMessage the server receives with the new device's key and assert that the keys inside equal the user's stored keys.